The feed subscriber that builds news carousels and HTML main-content blocks no longer matches the code around it. It imports MaybeCallbackObserver from a package that RxJava 2 does not put it in. It reads the renderer's context through an old property name. It routes link taps in rendered HTML through a standalone handler that wraps the renderer. The module should build again. Carousels and HTML content should render with the renderer's context, and links tapped inside that content should still reach the renderer's link handling, so news items, including gallery images, open correctly.

The subscriber builds two kinds of feed content from the renderer. A news carousel inflates view_news_carousel_item with a null parent and gives it a fresh view id. It fills a NewsAdapter starting from an empty ArrayList and sets a horizontal LinearLayoutManager. An HTML main-content block drops fieldMainText into the {{MAIN-CONTENT}} template, creates a WebView, turns on JavaScript and sets a user agent from UserAgentProvider(2). Each of these reads renderer.viewContext. The WebView's client is NewsLinkHandler.NewsLinkWebViewClient(renderer), so the renderer is passed into a separate handler class.

The failures are all at the seams. In RxJava 2, MaybeCallbackObserver lives in io.reactivex.internal.operators.maybe, not io.reactivex.internal.observers, so the current import cannot resolve. The renderer's context is probably now exposed as context3 rather than viewContext; I still need to check the renderer's declaration to be sure. Link handling for web content probably now sits on the renderer itself as an inner NewsLinkWebViewClient, which would be why the standalone NewsLinkHandler form no longer fits. The new gallery pieces take a LinkHandler.Callback for image taps, so link routing seems to be moving around in general. How much that affects this file needs a look rather than an assumption.

I could add a viewContext alias on the renderer, or keep a shim NewsLinkHandler that forwards to it. Either would keep this file untouched, but it would leave two names for the same thing and hide which one is current. Renaming the call sites is cheap, and it keeps this file honest about what it depends on. For the web view client, building the renderer's inner class with renderer.NewsLinkWebViewClient() ties the client to the renderer that owns the feed. That matches what the old constructor argument was doing.

Nothing else in these blocks should move. The null-parent inflation and generateViewId stay. The adapter still fills its items list and then calls notifyDataSetChanged. The 8dp margin conversion, JavaScript enablement and setScrollContainer(false) all stay. Only the context source and the client object change. I should search the rest of this file and its neighbours for other uses of viewContext or NewsLinkHandler. I also need to confirm that context3 is an actual Context the inflater, LinearLayoutManager, WebView and UserAgentProvider all accept, not some wrapper.

A test should first pin down that this file compiles against the current renderer and RxJava. Beyond that, a renderer-backed check should do three things. It should inflate a carousel from a non-empty news list and confirm the adapter holds those items. It should confirm the layout manager is horizontal. It should load an HTML block and confirm its WebView's client is the renderer's NewsLinkWebViewClient, so a tapped link reaches the renderer.